In LocaleMind's handling of the cell-contents request (case 12), the local variables are named tmpI and tmpL. A comment is needed just to say that tmpI is the cell number. This makes the branch harder to read and maintain. Give them names that say what they hold, and update the related comments and log messages. Behaviour must stay exactly the same.

Case 12 reads the entity ID from the CDUResourceRequest and uses it as an index into cellList. It calls getAllEntityIDs to fill cduEntityResponse.entityList, and gets back a count. If the count is greater than zero, it sets the response fields with that count cast to short, prints the size, and sends the packet to the client connection. An ArrayIndexOutOfBoundsException is caught and logged as a mismatch between client and server cells, and the log names the requested cell. The logic is fine. The trouble is the names: tmpI and tmpL hide their meaning, and a comment has to explain one of them.

I'll rename tmpI to cellNumber and tmpL to entityCount. I'll reword the leading comment to say that the request carries the cell number in its entity ID, since that reuse of a field is the one thing worth noting. Every use has to follow: the array index, the greater-than-zero check and its comment, the short cast in set, the println, and the warning text in the catch. Both variables are local to this case block, so nothing outside it changes. Printed and logged output keeps the same text, just with renamed variables. No new test is needed, but existing behaviour for valid and out-of-range cell numbers should still pass.